The realm helpers that refresh the messages notification and store a conversation together with its last message are awkward to call and to read. The notification helper is a free function that takes the Realm as its first argument, unlike the other Realm extensions. The conversation save call does not say that it also stores the last message. Callers in the history-loading and deletion paths should read consistently and make clear what gets saved, without any change in behaviour.

Right now `HistoryCallback` and several sibling files call `showMessagesNotification(openDefaultRealm(), context, peerId, true)`. The Realm goes in as a plain first argument. Everything else in these files operates on Realm through extension functions such as `saveMessage`, `saveUser`, `saveGroup` and `updateLastMessage`. `saveHistory` also calls `realm.saveConversation(false, conversation, message, peerId, userId)`. That name hides the fact that the message is written as the conversation's last message, and the name probably suits a conversation-only save better.

My plan is to turn the notification helper into a Realm extension, so call sites become `openDefaultRealm().showMessagesNotification(context, peerId, true)`. I will also rename the combined save to `saveConversationWithMessage` and update the import. I am keeping the call-site arguments the same, including the `true` flag and the peer id fallback to 0 when `conversation.peer` is null. In the file that used named arguments, I switch to positional ones. That means the parameter order of the renamed function has to match exactly, and I need to check it. A compatibility wrapper under the old names is an option, but it would leave two spellings of the same operation. Since every caller is internal, updating them all is cleaner.

The same edits are needed in the storage deletion helper, the dialog deletion and history coroutines, and `MessageHistoryCallback`. The hidden-pinned-message code also moves from `peerId2` to `peerId`, and I need to confirm that property exists on `ChatFragment`. Tests should pin down that a history save still stores the conversation and last message under peer id 0 when there is no peer. They should also check that the notification is still refreshed on success, on deletion and on `fail`.